In the game client, the names of several shared globals say something other than what they hold. The object that runs the world map is named as if it were only a message box. The map's cell grid is named "armies", and the list of armies that roam the map is named "buildings". The two arrays of tile and object types are named after units and buildings. This makes the map, pathfinding and battle-entry code hard to follow and easy to get wrong. I want every name to match its contents, with no change in how the game behaves.

Right now GameClient holds a static `messageBox` of type `MessageBox`. Yet that class's own comment calls it the world map's scene. It draws the map, walks the hero with the keys, runs the map's armies, and shows the short messages and markers over every screen. `armies` is a `Grid`, which is the thing with `columns`, `rows`, `wrapCell`, `wrapDelta` and `isVisible`. `buildings` is a `BuildingData` whose `entries` are `AiUnit`s with `routeName`, `posX` and `posY`, and the battle-entry code reads the target from them. `unitTypes` is a `UiSkin[]` and `buildingTypes` is an `AnimationInfo[]`. Both go as a pair into `renderer.rebuild`, `map.moveAlong`, `AiUnit.update` and `Grid.isBlocked`.

The problem is that these names invert meaning. Inside the map scene I end up writing `Grid grid = GameClient.armies` and `AiUnit[] armies = GameClient.buildings.entries` one after the other. PathFinder already works around it by calling the grid `terrainMap`. Any reader who takes the names at face value will reach for the wrong field.

I'll rename rather than add comments or aliases, because a second name for the same static would just leave two spellings in use. The class becomes `MapScene` and the field becomes `mapScene`, since the map really is what it runs and the messages are a side duty. The grid field becomes `grid`, which matches the locals the map scene already picks. The army list becomes `mapArmies`, to avoid clashing with those `armies` locals. The type arrays become `groundTypes` and `objectTypes`. They always travel together into blocking, movement and rendering checks, so "ground" and "object" layers probably describe them better than units and buildings. I still need to confirm that reading in `Grid`. I'm leaving the field types `Grid`, `BuildingData`, `UiSkin` and `AnimationInfo` alone. Renaming them would spread far wider, and this pass is about the globals.

Nothing functional should move. The loading routine keeps its order, its `readCount(4)` calls and its cache record numbers; only the assignment targets change. The `grid.load(input, font, cat - 1)` loop over categories 2 to 6 stays as it is. The static members of the class, `enabled`, `updatesEnabled`, `mapVisible` and `playEffect`, keep their names, so calls like `MapScene.playEffect(...)` and `MapScene.enabled = false` in `showConnectionError` are purely re-qualified. In the scene, the locals named `grid` and `armies` now agree with the fields they read. Since every field access is qualified with `GameClient.`, no shadowing changes anything. I should check whether anything looks the class up by name as a string. That would not show up as a compile error.

The class rename means moving its source file. MenuScreen needs updating, because it calls `show` and `playEffect` at the battle-result and server-reply points. PathFinder needs updating for `initDistances` and its path setup. The scene itself also needs updating. Other files probably reference these statics too, so I'll search the whole project for the old identifiers rather than trust my memory. The Russian message strings passed to `show` stay exactly as they are.

For verification, the build has to compile with no trace of the old names. Behaviour should match what it was before. After loading, the map scene starts and pans to the hero's position. The hero walks and collides as it did. Armies update and draw. Picking an army for battle still takes `routeName`, `posX` and `posY` from the same index. Connection errors still switch the scene's effects off. Loading from the cache versus from the network should fill the two type arrays identically, which is worth a quick check on both paths.